In the chat screen's login flow, the code that dismisses the progress dialog appears twice in the login callbacks: once on success, and once when the third login attempt fails. Each copy is a nested UI-thread runnable with a try/catch. I'd like this pulled into one place so both paths dismiss the dialog the same way and later changes only touch one spot.

Right now the login callbacks in ChatActivity repeat the same block twice. Each copy calls runOnUiThread with a Runnable that calls progressDialog.dismiss() inside a try/catch and prints the stack trace. One copy sits in the success path, guarded by a null and isShowing check on progressDialog. The other runs when loginAttempts reaches 3, after the counter resets to 0, and it has no guard. Because the callbacks run off the UI thread, the runOnUiThread hop is required, so the two copies are the same boilerplate.

I'll add one private helper, dismissProgressDialog, that posts the dismiss to the UI thread and swallows exceptions. Both call sites will use it. I'm keeping each caller's own conditions as they are: the success path keeps its null/isShowing guard, and the failure path stays unguarded. That way behaviour doesn't change. The try/catch still covers a null dialog or an already-detached window. A test should show the dialog gets dismissed both after a successful login and after the third failed attempt.